In UiUtils, the duration-classifying helper `classify` sits at the very bottom, after the future and channel helpers. A reader scanning the class meets it last even though it is simple and self-contained. Move it to the top of the class, just after the opening members, matching how the sibling utility classes are being tidied. Its behaviour must not change.

Right now `classify(long durationMs, DurationBounds bounds)` is the last member of UiUtils, after `transform`. It returns 0 when the duration is not above zero, 1 when it is at most `bounds.targetDuration`, and 2 when it is longer. Its javadoc ties it to ValuePredicate kind 6, which tests for 2. I am reordering only. The method moves up to just after the closing brace near the top of the class, probably the private constructor, and ahead of the channel helper. The javadoc goes with it word for word, and the body stays the same, so the `<= 0L` and `<= targetDuration` boundaries do not move.

The same reordering is happening in FeatureFlags, ReportUtil, FlagProvider and ChatDefaults, so the layout ends up consistent across them. Static methods are resolved by name, so callers need no change. A test should pin the three results: 0 for a zero or negative duration, 1 for a duration exactly equal to the target, and 2 for one just over it. That shows the move has not changed behaviour.